File appearance defaults, the stepper and squircle status badges, and the cancelled-operation badge all build their status badge styles from the older DefaultStatusBadgeStyle rather than the Vienna status badge style. Consumers outside the module cannot use the Vienna style because it is internal. These places should all use the Vienna style so that badges follow one consistent styling path.

Right now FileAppearanceDefaults builds the decline badge and the error/warning badge with DefaultStatusBadgeStyle. It passes an accent icon color, a background (a translucent overlay at 0.65 alpha, or the warning color), a disabled icon color, the badge icon color, a painter, and a boolean. DefaultViennaStatusBadgeStyle implements ViennaStatusBadgeStyle, but it is declared internal, so nothing outside its module can name it.

I'll make DefaultViennaStatusBadgeStyle public and swap the type at every use. That covers the two constructor calls here and the fields of DefaultViennaFileAppearance. It also covers both StatusBadge classes, the squircle one and the stepper one, and the OperationItem badge. I'm keeping the argument order and values the same. That only works if the Vienna constructor takes the same parameters in the same order, which I still need to check. I also need to confirm that the class is reachable under the app.ui.widgets import path. The alternative is a typealias that keeps the old name. I'd rather not do that, because it leaves two names for one thing. A test should check that both file badges still get the same colors, icons and boolean flag as before.